When the Notes metadata runner is built with only connection properties and no request, it fails. It dereferences a missing request while parsing DXL, while checking for cancellation, and when deciding whether to capture a table's columns. That path needs to work: progress and cancellation should simply be skipped, and column-capture decisions should use the runner's own connection properties.

Right now `NotesRunnerMeta` calls `this.caption_request.subTask("parse Dxl: ...")` and `this.caption_request.canceld()` with no null check. The existing comment admits this path assumes a request-based constructor. The constructors that take connection properties leave `caption_request` null, so building a runner that way throws as soon as it reaches DXL parsing. `doCaptureColumn(dbTable, request)` has the same problem. It already returns early when `this.connectionProperties` is null or when column capture is on. After that, though, it calls `request.getConnectionProperties()`, and the javadoc says a null request would throw there.

I'm keeping the fix local. I guard the progress message and treat a missing request as "not cancelled", so the loop over `getTableOrViews()` just runs to the end. In `doCaptureColumn` I fall back to `this.connectionProperties` when the request is null. That is safe because the method has already returned early when that field is null. I considered inventing a dummy request object, but that would hide whether a caller actually supplied one. I'm updating the comments and javadoc to say what the code now does. A test should build the runner from connection properties alone, run it through DXL parsing without an exception, and confirm that `doCaptureColumn` with a null request reads `getDBRootResource()` from the runner's own properties.